Several view adapters and activities carry misspelled field names that make the code harder to read and search. In the adapter for already-evaluated orders, the view holder's order-number text view is called mOrdder_number. Other classes have similar slips, such as a region name field spelled "Regin" and an opinion content field spelled "conteng". The fields should be spelled correctly so they read naturally and match their layout IDs. Behaviour, layout IDs and on-screen text must stay exactly as they are.

In EvaluateAlreadyAdapter, the ViewHolder declares a final TextView named mOrdder_number and assigns it from R.id.tv_evaluate_already_order_number. onBindViewHolder uses it three times. It gets color_text_19 when getOrder_status() equals "1" and color_text_5 otherwise. After that it receives the "订单编号：" text followed by getOrder_num(). The doubled "d" is only a typo. It breaks searches for "Order_number" and sits oddly beside mOrder_urgent right next to it.

The fix is a plain rename to mOrder_number, applied to the declaration, the findViewById assignment in the constructor and every use in onBindViewHolder. I am not touching the layout ID, the colour resources, the text format or the status check, so the adapter should bind exactly as before. I considered replacing the field with a local lookup, or switching to view binding. That would be a larger change with its own risk and goes past a spelling fix. The field stays private final in the same place. Other classes get the same treatment in this pass: mRegin_name becomes mRegion_name in RegionListAdapter, and mOpinion_conteng becomes mOpinion_content in OpinionFeedBack.

The field is private to the inner ViewHolder, so outside code should not reference it. A project-wide search for the old spelling is still worth doing to be sure nothing else depends on it. A successful compile is the main check. A light test could bind an item with status "1" and one with another status, then assert that the order-number view shows the prefixed number and the expected text colour, confirming nothing changed.